The author zone screen and its neighbours call support-library classes and methods under short, unclear names: a pager adapter base class called `ai`, and calls such as `appBarLayout.a(...)`, `recyclerView.a/b/c(...)`. These do not match the documented Android support library API, so the code is hard to read, hard to check against the documentation, and likely to break against a standard build of the library. I want these screens to use the public support-library names, with no change in behaviour: the same app bar collapse handling, the same divider refresh, and the same pager contents.

In this activity, `NavPagerAdapter` extends a class imported as `android.support.v4.app.ai` and is built with a `FragmentManager`. The app bar registers an `AppBarLayout.OnOffsetChangedListener` through `a(...)`. When `AppConstants.sessionCounter` moves on, the child fragment's recycler view calls `b` on both `thinDivider` and `thickDivider`, calls `a` on the one picked by `useThickDivider()`, and then calls `c(0)`. Each opaque name can be mapped to its public method from the argument types and the surrounding logic. A listener of that type is added with `addOnOffsetChangedListener`. The remove-both-then-add-one pattern is `removeItemDecoration` followed by `addItemDecoration`. `c(0)` is the smooth scroll back to the top, `smoothScrollToPosition(0)`.

I keep the instant `scrollToPosition` apart from the smooth one. A nearby fragment uses `a(0)` for the instant jump after inserting new items, and `c(0)` for the smooth scroll on a session refresh. Mixing these up would quietly change how the screen feels. For the adapter base I use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling `AuthorZoneFragmentNew` gets the same base, so the two author zone pagers stay consistent in how they hold page fragments. In that sibling, the `a(int position)` override becomes `getItem`. This activity's `NavPagerAdapter` body still needs a look for the same override, and for any other short-named overrides such as the page count or title. If one is left behind, it either stops compiling or stops overriding anything.

The same renaming runs through the discovery fragments and the live back list fragment: the `ItemTouchHelper` callback, adapter notifications, and `itemView` on view holders. All of it should go in together, so that no file mixes the two styles. The ordering in the divider refresh has to stay exactly as it is. Both decorations are removed before one is added, so repeated refreshes never stack dividers. A test should bump the session counter twice and check that the recycler view has exactly one item decoration, and that it matches `useThickDivider()`. It should also check that the list is scrolled to position 0, that the offset listener fires when the toolbar collapses, and that the pager still returns the right fragment for each tab.